On Windows, the Log4J adapter cannot find its alternate configuration file on the classpath when it falls back to a class-relative lookup. Log4J then goes unconfigured. The lookup should behave the same on every platform, so the bundled config loads wherever the library runs.

When loading the alternate Log4J config named by altFileName, the adapter tries a few lookups, including ClassLoader.getSystemResourceAsStream(altFileName). If inStream is still null, it falls back to Log4JAdapter.class.getResourceAsStream(File.separator + altFileName). The trouble is that Class.getResourceAsStream expects resource names with forward slashes, and a leading "/" is what makes the name absolute from the classpath root. On Windows, File.separator is a backslash, so the name is not treated as absolute. It is probably resolved relative to the adapter's package and misses. It only works on platforms where the separator happens to be "/".

The fix is to prefix a literal "/" instead of File.separator. Once that is done, java.io.File is probably no longer used in this file, so its import can go. I'm not switching to the class loader variant, because that path is already tried with a bare name; the class-relative absolute lookup should stay as its own distinct fallback. A test should put the config at the classpath root and check that this fallback finds it, ideally independent of the host separator.